In the jumpstart wine rating flow, undo can put a wine back that no longer should come back. This happens after a move that removed nothing, or when undo is pressed twice. The wine then shows up again or twice. Undo should only restore a wine that the latest move actually removed, and only once.

Right now moveToNext either advances the pager or removes the current wine from the list. A removal records recentlyRemovedWine and its index. The undo path always calls wines.add with those stored values and then notifies the adapter. Nothing ever clears the stored wine. So after a later move that only advances, undo reinserts an old wine, and a second undo inserts the same wine again. I clear recentlyRemovedWine at the start of every moveToNext, which means only a removal made by that move can set it again. In undo I return early when it is null, and I clear it right after reinserting.

I could have added a separate "can undo" flag. Nulling the field is simpler, because it already carries the state. The shouldAdvanceAutomatically computation runs before the early return, but it has no side effects, so that is harmless. A test should cover three cases: undo after a non-removing move does nothing, a second undo does nothing, and a single undo after a removal restores the wine at its old index.